On the registration screen, a phone number or password typed or pasted with leading or trailing spaces goes to the server exactly as entered. Code requests or registrations can then fail for input that looks correct. Surrounding whitespace in the phone number and password should be ignored before sending.

Right now RegisterActivity reads phoneInput with getText().toString() and passes the raw string to LoginManager2.requestLoginCode when the user asks for a code. It passes the raw phone, code and password strings to AccountApi.register when the user submits. A stray space from an autofill or a paste goes along with them. The server probably rejects that phone number, or stores a password with a space the user never meant to type. The smallest fix is to call trim() on the phone text at both call sites and on the password text in the register call. I'm leaving the code input as it is, to keep the change to the two fields in question.

Trimming the password does mean a deliberate leading or trailing space is dropped. The login path probably needs the same treatment so the two stay consistent, and I still need to check that. A test should enter " 13800000000 " and a padded password, then assert that requestLoginCode and register receive the trimmed values.